The once-a-second refresh of the room log's expelled list reaches into RoomLogFragment and RoomLogAdapter through members whose names are unclear or that no longer fit them. It should use their real, readable members so the timer keeps working and can be maintained.

The task with kind 17 casts its target to RoomLogFragment and runs only while `fragment.x()` holds. It counts active expelled users with `KickedUtils.countActive`. If that count differs from `fragment.expelledCount`, it rebuilds the list through a static `RoomLogFragment.updateExpelledList`. Otherwise, when `showExpelled` is set, it sets the adapter's `currentTime` and calls `notifyRange`; in either case it then reposts itself on `fragment.X`. These names are unclear. They don't fit the fragment, whose fields are `activeExpelledCount`, `expelledUsers`, `showExpelled` and `expelledAdapter`, and whose `updateExpelledList()` is an instance method.

I'm making those fragment members internal so the runner can use them. The gate becomes `isAdded`, and the repost goes on `fragment.view`, which may be null, so the safe call stays. The tick uses `notifyItemRangeChanged(0, itemCount, "tick")` with the payload. The adapter's time field needs to be `now`, and that still needs checking in RoomLogAdapter. Because `activeExpelledCount` starts at -1, the first tick rebuilds the list. A test should check that a tick rebuilds only when the active count changes, refreshes the time otherwise, and stops reposting once the fragment is detached.